Every page test class repeats the same setup and teardown: starting the stub server with a seed file, putting a fixed phone number into the app cache, registering the page enum and enabling click handling, then stopping the server and clearing the cache afterwards. This copy is easy to get out of step across classes. Each test should get this environment from one shared place, while still choosing its own seed file.

In TeamTest the setUp calls StubRun.start("team.json", seed -> { }), puts "13800000000" under AppCache.PHONE, calls BasePageUtil.register(PageEnum.values()) and Clicks.enable(). The tearDown calls StubServer.stop() and AppCache.getInstance().clear(). MemHomeTest, MemTeamTest and InsureTest do the same thing with only the seed file changing. If one class forgets the cache clear or the click enable, tests start to depend on each other, so I am moving both halves into a helper, Pages, in com.selnevan.library.ui. It has start(seedFile, seeder) and stop(). Keeping the seed lambda as a parameter lets each class seed its own data without a second hook.

Each test then calls Pages.start and Pages.stop. The imports of Clicks, StubServer and (where nothing else uses it) AppCache go away. TeamTest keeps its BasePageUtil import, which is probably still used further down the file. TeamWalletTest also registers BasePage.values(), so it keeps that call and makes it before Pages.start. That keeps the old order, with BasePage registered before PageEnum, in case later registrations override earlier ones. The existing tests should keep passing unchanged. That shows the phone number, page registration and click handling are still in place, and that state is still cleared between tests.